Every UI test class that injects stub-server faults has to undo them itself in an @After method. Some reset faults, some failPaths, one also failOffline. Tests that forget leak failures into later tests. Fault state should reset automatically between tests so no test class has to clean up manually.

Right now each test class cleans up after itself. PlumbingTest and PersonalizeTest call TestHost.server.faults.clear(). ArtistTest, BrowseTest and SearchTest set failPaths to emptySet(). DiscoverTest also sets failOffline to false. ShellTest resets failPaths inside its own resetServer. These resets are uneven, and a class that forgets one leaves failures behind for the next test. That next test could then fail for no reason of its own. The fix belongs in one shared place, probably the AppTest base class or the server's per-test reset. That place should clear faults, failPaths and failOffline together. I'd rather do that than add a rule to each class, because the copies are what already drifted apart.

Once the shared reset is in place, I delete every per-class @After, along with its now-unused org.junit.After import. I also drop the failPaths line from ShellTest's resetServer, but keep its other resets. I still need to check that the shared reset runs after every test, including ones that fail, and that it doesn't clear state a test sets up in its own @Before. A test should pin this down: inject a fault or failPath in one test, then show that a following test sees a healthy server.